The publish-goods screen has two flows that nothing checks today. First, when a driver and a captain have been picked and the driver is then cleared, the captain should go with it, and publishing should still go through with no captain in the order. Second, when two receivers are picked together and then removed one by one, the "add receiver" entry should come back once the list is empty. Either flow could break without anyone noticing. Both should be covered so that a later change cannot quietly send a stale captain or leave the receiver entry hidden.

The only test that involves a captain, aCaptainIsPaidTheRatioOfTheFreightWithoutWhichNothingIsPublished, does all its setup inline. It goes home to tab 1, opens vPublish, copies the first goods from history, picks the driver 赵六 (driverUserId 11, vehicleId 21) through tvSelectDriver with a KEY_DRIVER list, then picks the captain 李四 (driverUserId 31) through tvSelectCaptain with KEY_DATA. My new driver-clearing test needs exactly the same starting state. Copying those lines a second time would only invite drift, so I'm moving them into a private helper, copyWithDriverAndCaptain, and having the existing test call it. Its assertions stay the same: the ratio toast first, then the posted body with captainDriverUserId 31, payeeRatio 15.5 and vehicleCode 21.

The captain only makes sense for the driver it was picked alongside. If ivClearDriver removed the driver but left the captain behind, one of two things would probably happen. Publishing could stop on the "请填写承运人收入比例" toast, because a captain is present with no ratio. Or the order could be posted with a captain whose driver is gone. The test I want clears the driver and taps tvPublish without entering any ratio. It then reads the POST to /api/order/order-info/add/v1 and asserts that the body does not contain "captainDriverUserId":"31". If no request was recorded, the getBody call fails anyway. So this one test pins both halves of the behaviour: the publish goes through, and the captain is gone from it.

The receivers flow opens the publish screen directly, with no history copy, and taps layoutPeopleReceive. The picker result comes back under the "data" extra as a JSON string. I'm building it with GsonUtils.toJson over two AddressInfo objects, 泉州店 and 漳州店. A small static receiver(client) helper fills in the contact name, phone, province, city, area, street and coordinates, so the row binds the same way a real picked address would. After the pick, the entry layout should be GONE, and that is the first assertion.

The easy mistake is in how the removals are aimed. After the first row's ivNarrowAddressEnd is tapped, the second receiver moves up to position 0. So both taps go to row 0 of rvAddress, each re-fetched after the previous click, rather than to rows 0 and 1. Once both are gone, layoutPeopleReceive must be VISIBLE again. Checking visibility only at the start and the end keeps the test on what the user sees: the entry comes back once the list is empty.

The file needs new imports for View, GsonUtils, AddressInfo and Arrays. I'm leaving the app code alone in this file. If either new test fails, that points at the adapter or the clear handler, which then still need a look.

Both tests stay at the request and visibility level. The first checks only that the captain id is absent from the body, so it does not depend on field order or on whatever else the copied goods carry. The second compares visibility constants, not layout details, so a small change in how the address row looks will not break it.